When a port plan is removed in the planner, the calendar still reports the removed activity as the selected one, and the Edit button stays enabled for it. Once activities are rebuilt, nothing should be selected and the plan action buttons should be disabled.

Right now setPortPlanListWithFilter clears every activity through ActivityDepository's removeAllBrokedActivities and then rebuilds them from the server's map of port plans. currentPortActivity is never reset there. Its own comment says it deliberately keeps the last selected activity when the selection goes away. So after a remove, getSelectedPortActivity still returns a PortActivity whose plan is gone, and the frame's plan buttons stay enabled and act on a stale model. I want to keep that sticky behaviour for a plain deselect. I only want to drop it when the activities themselves are thrown away. So the reset belongs right after removeAllBrokedActivities. Resetting in the selection listener would change the intended stickiness. At the same point I call PortPlannerFrame's viewPlanButtons(false) so the UI agrees with the model. I also reword the field comment.

A test should save a plan, select its activity, and click Remove. It should then assert that the plan is gone from the stored plans, that getSelectedPortActivity is null, and that the Edit button's action model is disabled.